The message sender's reply handling still calls the message store, the message notifier, the coin manager and the file utility by method names that no longer match those classes, whose helpers have been renamed to say more plainly what they do. The sender must compile against them again. Behaviour must stay the same: a resent message's old row is removed and listeners are told, gift replies update the wallet balance, and broadcast voice attachments are deleted after any reply.

On a reply, this task does three things. For an outgoing resend, it deletes the old row by `getMsgId()`, notifies listeners of the deletion, takes a fresh id from `AppConfig.nextMsgId()` and marks the message as new. For a gift reply, success or failure, it hands `resp_gift_msg.wallet_balance` to `CoinManager`, and on failure it also tells `GiftSendFailureHandler`. For a voice message in a public broadcast session, it deletes the attachment whatever the outcome. The helper classes have probably been renamed along with the other cleanups I see, such as the store delete now keyed explicitly by local id and the balance setter renamed. So my job is to point each call at its new name, one to one. I won't reshape the logic or add wrappers that keep the old names alive.

I need to check that each new method takes the same argument and has the same meaning. The DAO delete must still key on the local id that `getMsgId()` returns, and it must run before the id is replaced. The balance call should only post the value, not start a fetch. The file helper must cope with a null or missing attachment path the way the old one did. I'm leaving the bare `getProtocolMsgId()`, `intValue()` and `ChatHistoryManager.getInstance()` statements alone, since they are outside this rename. A test should confirm three things. First, a resend removes exactly the old row and fires one delete notice before the id changes. Second, both gift branches push `wallet_balance` to the coin manager. Third, broadcast voice attachments are deleted on both success and failure.